The scrim inset layouts use references that do not resolve against the app's resources and support library: the attribute lookup and the post-inset redraw call. The app should build and launch, showing the podcast's episode list and the navigation drawer.

ScrimInsetsLinearLayout reads its attributes through AppStyles.Styleable.ScrimInsetsFrameLayout. After taking a copy of the insets and calling setWillNotDraw, it schedules a redraw with android.support.v4.view.r.c(this). The purpose of that name is unclear, and it is probably not a member of the support library the project compiles against. The styleable holder likewise probably does not exist next to the generated R class. I will point both at the real APIs: R.styleable.ScrimInsetsFrameLayout, keeping the shared styleable so both layouts take the same attribute, and ViewCompat.postInvalidateOnAnimation(this). That call posts the invalidate on the next animation frame, which is what a scrim redraw after new insets needs.

ScrimInsetsFrameLayout has the same two references and needs the same fix. The null check on the TypedArray and the inset-consuming return value stay as they are. To cover this, a Robolectric test should launch the launcher activity. It should check that the recycler lists one row per entry in the track-titles array, each row containing its title, and print what the drawer's ScrimInsetsFrameLayout shows.